Launching the Forms app with a DNS domain but no explicit config (an empty config value) does not pick the domain's default configuration. It can also fail when the requested config id is absent from the domain's DNS records. The launcher should fall back to the first, default configuration and keep running when a record is missing.

In extraerConfiguracionDominio, mConfig falls back to configs[0] only when it is null. If the launcher arrives with an empty string, which is probably how a missing -cfg ends up, the empty value is kept. It is then passed to generaFicheroConfiguracionDatosDnsTxtService. There, getDnsRecordFromDomain returns null for an unknown id, and record.getId() throws a NullPointerException. I will use StringUtils.isEmpty for the fallback so that both null and "" pick the first sorted id. That id is the default one, since the sorted list puts the default first. I also need to check that StringUtils is already imported in this file.

Falling back to the default only fixes one path. The null guard is still needed because an explicit but nonexistent id gives a null record too. In that case we should simply skip registering the WLS version rather than crash. The integration test should start the launcher with -d and no -cfg against a test DNS. It should check that the default config ("demo") is chosen and the client starts. It should also check that stale cached configs get cleaned up.